The shared click dispatcher no longer builds. Several of its branches call members that don't resolve. One is a static helper field on SizeHistoryFragment. Another is a static showGidFragment entry point. A third is a host-activity getter on the main menu fragment. The last is a pair of RecyclerView calls with unclear single-character names. I want every branch to compile against the project's real APIs and keep doing exactly what it does today. That means the size-history ad dismissal, the gid dialog, the trigger-ad icon and the item-menu callback all keep working.

The dispatcher switches on kind and routes each click to its target. Case 0 reads SizeHistoryFragment.byteEncoder as an ApiLevelHelper. Case 2 falls back to TypedHandler.showGidFragment(groupsWnd, null, 0L). Case 3 asks MainMenuFragment for getHostActivity(). Case 4 resolves the clicked view's holder through recyclerView.鰝 and its position through 虆(), with names whose meaning is unclear. None of these line up with what the rest of the code base now uses. DispatchingSupplier reaches the same helper through SizeHistoryFragment.Companion. Dialog handlers use getActivity() rather than getHostActivity(). Other places that referenced TypedHandler now treat SetupPermissionWnd.stepLimit as an ApiLevelHelper, so showGidFragment probably lives on RenameDialogLauncher instead. PermissionListAdapter has moved to the standard RecyclerView calls.

I'll follow those same choices instead of adding local shims or aliases. That keeps call sites uniform and leaves no second name for the same member. For case 4, findContainingViewHolder(view) and getAdapterPosition() are the standard RecyclerView methods matching the existing intent.

Control flow stays as it is. The null-holder check still ignores clicks outside any row. The minus-one shift still maps holder position 1 to menu index 0. Whether getMenuItem copes with a position that lands out of range still needs a look. The ad-state and item null checks in case 3 are untouched.

Tests should pin down four things. A row click invokes the callback with the shifted index and the matching item. A view with no holder does nothing. The non-notice path in case 2 opens the gid fragment with null and 0L. Case 3 still uses the fragment's activity.